After the season leaderboard loads, SeasonLeaderboardApiSuccessLambda starts the season rewards fetch, but its success handler still points at the old callbacks.SeasonRewardsApiSuccessLambda. That handler is no longer the one that should be used. The rewards fetch has to be wired to the current success handler so the leaderboard screen keeps getting season rewards.

At present, SeasonLeaderboardApiSuccessLambda clears seasonReward in the state. It then calls viewModel.dispatch with FetchSeasonRewardsLambda(viewModel)::invoke as the block, SeasonRewardsApiSuccessLambda(viewModel, 1) as the success handler and null for the error handler. The success type comes from callbacks, but the dispatcher that handles this result is now kyc.ActionDispatcher, which is built from the same (viewModel, 1) arguments. So the fix is small: swap the import and build ActionDispatcher in place of the old type. Nothing else in this class changes.

This only works if SeasonLeaderboardViewModel has a dispatch that takes a suspend block, an (Any?) -> Any? success callback and a nullable error callback. It should run the block with launch and fall back to a no-op when no error handler is given. I'm adding that method alongside this change. I still need to check that ActionDispatcher really fits that success callback type and reads the 1 argument the same way. A test should check that a successful rewards fetch reaches ActionDispatcher and updates the rewards state, and that a failed fetch is silently dropped.